The claim-line comparators order ReimbursementDetails through an app-local helper, MathUtils.compareInts, and not through the standard Kotlin comparison the rest of the account-activity code is moving to. They should rely on the standard library so the app helper can eventually go away.

Today ClaimLineComparator casts both arguments to ReimbursementDetails and hands their getClaimLine values to MathUtils.compareInts. Nothing about the ordering needs to change. The goal is to stop depending on app.measurement.MathUtils. The details builder is already dropping MathUtils.toPair in favour of TuplesKt.to and pulling in other kotlin.collections and kotlin.text helpers, so the comparator should match. I use ComparisonsKt.compareValues from kotlin.comparisons. It takes two Comparables, so boxed claim-line values are fine, and it orders nulls first. That is probably a difference from compareInts, which likely wants primitives. Whether getClaimLine can ever return null still needs a look.

ClaimLineOrderComparator duplicates this logic and its header says it is "exactly like" ClaimLineComparator, so it changes the same way, including its comment. The ClassCastException for any other element type stays as it is. A test should check ascending ordering by claim line and equal claim lines giving zero.